Every screen that pads its title for the status bar calls UiHelper.applyStatusBarMargins and passes the activity itself along with the view. The call is repetitive and reads awkwardly. The goal is a shorter call on the activity that takes only the view, with the status bar margin behaving the same as it does now.

MyCollectionActivity ends its setup by calling UiHelper.applyStatusBarMargins(this, binding.tvTitle). The helper needs the activity as its first argument, and all the other activities (LuckGameActivity, TranslateActivity, FeedbackActivity and more) repeat that pattern. I am switching the call to an extension on the activity that is imported from app.common, so the call site becomes applyStatusBarMargins(binding.tvTitle) and the this argument is no longer passed by hand. Keeping the UiHelper object and only adding overloads would leave two styles in use. Moving every caller at once keeps things consistent.

In this file the work is only the import and the one call. The other activities get the same edit, and some of them also pick up the app.ui2 click listener import and the Hilt_ base classes. I will probably need to check that the extension keeps the same margin logic and that it still resolves when the receiver is a Hilt_ generated base. A quick check should confirm that the title view still sits below the status bar once the change is in.